The checkbox list rows give their callers the wrong state. Callers treat the value they receive as the state the row currently shows, so UNCHECKED means "select this now". The rows hand over the state after the tap instead. As a result, tapping an unchecked row deselects it, and a checked row never clears. This affects all three checkbox row variants (regular, compact and large-icon), whether the user taps the row or the box itself. Every checkbox row should report the state it is displaying when tapped, so that selections follow the user's taps.

Right now every checkbox row applies `toggled()` before calling back. `PelneTroCheckboxItem`, `PelneTroCompactCheckboxItem` and `PelneTroLargeIconCheckboxItem` do it in the click lambda they pass to `SelectionItem`. `ItemCheckbox` does it in `onCheckedChange`, where it also ignores the Boolean that Compose supplies. Callers read the value as the shown state and flip it themselves, so the state gets flipped twice and the user's tap is inverted. The defect sits in the rows, not the callers. The header comment already promises that a tap on the row acts like a tap on the control. I'll fix it here, at the single source, and extend that comment to spell out that checkbox rows hand over the displayed state.

One option is to keep `toggled()` and have every caller stop flipping. That would mean touching each call site, and it goes against how they already read the value. So the rows will pass `state`, `checkboxState` or `checkboxValue` through unchanged. The row-tap path and the box-tap path must stay identical, so `ItemCheckbox` changes the same way. Otherwise a tap would mean different things depending on where it lands. I'll leave `toggled()` defined, since other code may still use it; that needs a check. The radio and switch rows are a separate question, and I'm not changing them here.

`PelneTroCheckboxItem` picks `checkBoxState ?: checkboxState`, and whichever of the two is resolved is also what must be reported. Its default `onClick` forwards to the optional `onCheckedChange`, and the compact variant forwards to `onCheckboxToggle`. Both now receive the shown state. A test should render each of the three composables in both CHECKED and UNCHECKED. For each, it should tap the row and then the checkbox itself, and assert that both taps deliver exactly the displayed state. It should also check that a disabled row delivers nothing.